ActionsPagerAdapter has two spots that are hard to read. getItemPosition returns a bare magic number where the pager's named "position none" constant belongs. getActivityNames keeps a misspelled temporary variable for no reason. The cleanup should make the intent obvious while keeping behaviour exactly as it is.

getItemPosition currently returns the literal -2. The comment right above it already says the intent is POSITION_NONE, so that pages are rebuilt whenever the data changes. The base pager adapter's POSITION_NONE constant is that value, so referring to it by name changes nothing at runtime and makes the comment match the code. I don't want to remove the override or switch to POSITION_UNCHANGED, because either would stop the pages from being rebuilt on data changes.

getActivityNames maps activities through ActivityTitleMapper, blocks for the list, and copies it into a new ArrayList by way of a local oddly named naeList. I'll inline that into the return so the variable and the typo go away. The unchecked cast to List<String> stays as it is.

A test should check that getItemPosition still returns POSITION_NONE. It should also check that getActivityNames returns the titles in page order as a fresh ArrayList.